The device command channel misbehaves when commands arrive close together or after the link degrades. Several quick commands can open more than one RDT channel to the same device. A channel that fails its status check is dropped without being released. A command queued while a healthy channel already exists can sit unsent. Read failures end silently, so callers never learn the command failed. Reconnecting over a stale session does not clean it up first. I want one channel at a time, failed channels and sessions released, queued commands always sent exactly once, and read errors reported through the callback.

Today startSession is not synchronized. If rdtId is negative, it starts a ThreadSession and returns 0. The thread later calls RDT_Create and writes rdtId. Until that write lands, every call to enqueueCommand still sees rdtId < 0 and calls startSession(true) again, which starts another ThreadSession. The result is several RDT_Create calls for one device and several threads draining the queue. When rdtId is non-negative but RDT_Status_Check fails, the code falls through and creates a new channel without destroying the old one, and the old id is simply overwritten. When the check passes, it returns rdtId and does nothing with checkQueue, so a caller asking for the queue to be drained gets nothing.

I want startSession to be the single gate. I'll make it synchronized. If a sessionWorker is alive and has not finished creating RDT, I'll merge the caller's checkQueue into the worker's flag and return 0, so a second request rides on the first creation instead of starting its own. A failed status check gets RDT_Destroy and rdtId reset to -1 before the new session starts. A passing check drains the queue when checkQueue is set and no read is in flight. I could instead guard only with rdtId, for example a sentinel value meaning "creating". But the worker thread and its bfinish flag already describe that state better, and a sentinel would confuse the many places that test rdtId >= 0.

The merge only works if the worker reads checkQueue and sets bfinish under the same monitor. So the write of rdtId, bfinish = true, and the drain decision in ThreadSession all go inside synchronized (P2PProviderImpl.this). Either a late caller sees bfinish false and its flag is picked up, or it sees bfinish true and handles the queue itself. checkQueue has to be a mutable field on the worker for this, which I still need to confirm. A negative RDT_Create result still sets bfinish, so the next enqueue starts a fresh attempt instead of waiting on a dead worker.

Draining must also be mutually exclusive with rdtReading. The read thread's end-of-read drain, enqueueCommand's drain, and the worker's drain all go under the instance lock, and the worker skips draining when rdtReading is already true. Otherwise two sends could go out together and break the one-read-at-a-time assumption noted in the comments. When RDT_Read returns a negative count, I'll call callback.onError with the count in the message. Today the loop just breaks, and the caller waits forever. I still need to check that callback is always non-null at that point, and that listeners tolerate being called off the main thread.

In the connect path there is a branch that returns connectStatus = 1 on an existing good state. When that check fails, the code currently goes straight to IOTC_Get_SessionID with the old session still held. I'll call disconnect() and reset connectStatus to 0 first, so reconnecting starts clean. I should verify that disconnect() does not also clear fields the rest of connect relies on.

Tests should pin down several things. Two enqueueCommand calls before RDT creation completes produce exactly one RDT_Create. A failing RDT_Status_Check triggers RDT_Destroy and a new session. startSession(true) on a healthy channel sends the queued command once. A negative RDT_Read reaches onError. A second command queued during a read is sent only after that read finishes.